Searching for destination categories while editing a category map has two problems. Wildcard searches whose text contains brackets, such as "*Caps (*", do not treat the brackets as ordinary characters. When several categories match, only some of them are listed. Every matching category should be listed, and brackets and similar characters should match literally.

The search on the destination side turns search_name into a regex by replacing each "*" with ".*". Everything else in the text stays as regex syntax. So "*Caps (*" becomes a pattern with an unclosed group and probably throws instead of matching, and characters like "." or "+" would silently mean something else. The results loop has a second problem: in the main paths it stores only firstIds[0] into searchedcattreeIds[ll]. A name that resolves to several category ids therefore shows just one of them. I want to keep "*" as the only wildcard and make the rest literal. Wrapping the whole string with Pattern.quote and replacing "*" with "\E.*\Q" does this in one step, and it avoids escaping each metacharacter by hand.

For the ids, I'll collect everything into a growing ArrayList (foundIds) and turn it back into searchedcattreeIds before the display loop. Entries marked "-1" should still be dropped by the Checks.isCategoryIdValid check there. The test builds a destination hierarchy with "Caps (kids)" and "Caps (men)", opens the map editor, and searches "*Caps (*". It then checks that both category ids appear as option values.